Several request message classes (PBQueryDailyOrderReq, PBMallQueryGoodsOrderReq, PBQueryGiftsHistoryReq and others) name the cast argument in equals "o2". It reads poorly next to "o", and a clearer, uniform name is wanted across these classes. Behaviour must stay exactly the same.

In PBQueryDailyOrderReq.equals the code returns true for the same instance, returns false if the argument is not a PBQueryDailyOrderReq, casts it to a local named o2, and compares dateType, beginDate and endDate through the two-argument equals helper. The name o2 tells a reader nothing and sits awkwardly beside o. I rename the local to other, which is the usual name for the compared instance. The same rename goes into the sibling request classes such as PBMallQueryGoodsOrderReq and PBQueryGiftsHistoryReq, so every equals reads alike.

This is a rename only. The same fields are compared in the same order. The comment above the return, stating that null equals only null and that hashCode must combine the same fields, still holds and stays as it is. hashCode is untouched. There are no edge cases to weigh because no logic changes. Any existing equals tests should pass unchanged; a test covering equal instances, each differing field, and nulls would confirm the behaviour is preserved.